The activities are cluttered with explicit casts on findViewById results and redundant boxing and conversion calls, which lint flags as redundant. I want this noise cleaned up across the activities, including AboutActivity's ad banner setup, with no change in behaviour.

In AboutActivity, onCreate calls ButterKnife.bind and then passes the ad container to AdManager.loadBannerAd as (RelativeLayout) findViewById(R.id.adLayout). That cast is the only thing using the RelativeLayout import. With the generic findViewById, the compiler infers the target type from the parameter type of loadBannerAd, so the cast adds nothing. Dropping the cast lets me drop the import too. I should check that compileSdk is new enough for the generic signature. I should also check that loadBannerAd's parameter is probably still RelativeLayout or a supertype, because the inferred type must match what the layout really holds, or the call throws at runtime.

The same cleanup belongs in SettingActivity and MainActivity for their adLayout calls and their now-unused RelativeLayout imports. It also covers the LinearLayout lookups in MainActivity's dialog and PlayActivity's views. A few other redundant forms go with it: the explicit Long.valueOf and Integer.valueOf calls in ContentValues.put, and the cast (long) 2000.0 in setDuration. None of this changes behaviour. A smoke test that each activity opens and shows its banner is enough.